The generated Glide options subclass in the watch face app is written against opaque, single-letter base-class members rather than Glide's public RequestOptions API. Nobody can tell which option each override covers, and any change to those members silently breaks it. Two methods also bypass their superclass: locking sets a field directly, and cloning goes through an unrelated method. The options class should be expressed in Glide's named API. Every chained call, including clone and lock, should keep returning the app's own options type, so chains stay typed and request managers keep storing that type.

Right now GlideRequestOptions extends f3.f_2 and overrides a long run of members with names like h, j, a, e, r, p, k, c_5, m, n, f, b, d, q, i and u, each except a returning f3.a_2. Most of them call the same-named super method and cast the result back to GlideRequestOptions so that chained calls keep this type. What each one actually configures is unclear from the names alone. Two break the pattern. clone() returns super.c_5() instead of going through Object.clone. h() sets the field G to true and returns this without calling the superclass at all.

The need is readability and robustness. The class only exists to keep chained option calls typed. It is a thin layer of casts over Glide, so it should be written against Glide's public surface. That means extending com.bumptech.glide.request.RequestOptions and overriding the named methods: clone, lock, centerInside, apply, diskCacheStrategy, dontTransform, set, circleCrop, override, fitCenter, downsample, autoClone, decode, signature, centerCrop and dontAnimate. The parameter types become DiskCacheStrategy, Option, DownsampleStrategy, Key and BaseRequestOptions, imported from Glide. The body pattern stays the same: call super, cast to GlideRequestOptions. The class comment about the cast throwing ClassCastException if a super method returns another type still holds.

I'm choosing to route every override, clone and lock included, through super instead of keeping the direct field write. The code's own hint is that locking is just a flag. Copying that flag write into the new class would tie it to a field name and duplicate whatever bookkeeping the base method does. Calling super.lock() keeps that logic in Glide. The same goes for clone: super.clone() preserves the runtime class, so casting to GlideRequestOptions is sound. Routing through autoClone or another method would mix up the meanings of the two calls.

There are edge cases. clone() and lock() need to return the receiver's type. I should confirm that Glide's lock returns this and that its clone goes through Object.clone, so the runtime class stays GlideRequestOptions and the casts can't fail. apply() keeps its covariant GlideRequestOptions return, since the request manager depends on it. The override set is slightly smaller than before, so any method the old class covered that isn't overridden now returns through the base type. That still needs a look against the callers' chains. The raw Class parameter on decode and the Object value on set are kept as they are.

This class can't move alone. GlideRequestManager's setRequestOptions wraps foreign options with new GlideRequestOptions().apply(options) and then defers to super.setRequestOptions, which stores a locked clone. That path needs apply, clone and lock to behave. GlideRequestBuilder and the manager's as(), asBitmap, asDrawable and load overrides move to the same named API in step. Anything else in the project that calls the old single-letter members on these options probably has to be updated too.

A test should pin down that each overridden method, called on a GlideRequestOptions, returns an instance of GlideRequestOptions. It should check that clone() yields a distinct object of that same class with equal settings. It should check that lock() leaves the options locked, so a further mutation is rejected the way Glide rejects it. It should check that apply() with a plain RequestOptions copies its settings. Finally, handing a plain RequestOptions to the request manager should leave it holding a GlideRequestOptions.